In `AddonDetailsViewModelImpl`, the private field that holds the in-flight addon loading job is misspelled as `addonLoadingJon`. It should read as "Job" so the code is clear to anyone reading or changing the cancel-and-replace logic. Behaviour should stay exactly the same.

The view model keeps a nullable `Job` in a private field named `addonLoadingJon`. On each new addon request it cancels the previous job and assigns the new collection of `stremioApi.addonDetails(addonUrl = addonUrl)` to that field. The comment there explains that cancelling stops an older, slower load from overwriting state for the new URL. The "Jon" is a typo for "Job", and it makes that cancellation logic harder to read and to search for.

I'm renaming the field to `addonLoadingJob` at its declaration and at both places where it is used: the `cancel()` call and the assignment. The field is private, so nothing outside this class should refer to it. A quick search for the old name across the project is still worth doing to be sure. The rename doesn't change behaviour, so no new test is needed. Any existing test that loads one URL and then another should keep passing.